The static field that marks which row the adapters highlight during "play whole list" is called `isPlaying`. That name reads like a boolean, but the field holds a row index, with -1 meaning no row. The interstitial ad request locals are called `adRe1`, which says nothing. I want clearer names across the activities, adapters and tests, with playback and ads behaving exactly as they do now.

Today `CustomAdapter.isPlaying` and `EveningAdapter.isPlaying` are public static ints, each defaulting to -1. `getView` compares each row's position against the field and sets the highlight background on the row that matches. `Detail_Activity.playWholeList` and `evening_file.playWholeList` set the field to `count`, and the completion path resets it to -1. A reader seeing `isPlaying` expects true or false and is confused by `== position`. It also sits close to `MediaPlayer.isPlaying()`, which the tests call in the same breath. I'll rename it `playingRow` in both adapters and in every place that reads or writes it. That covers the two activities and the assertions in `MorningListTest` and `EveningListTest`, plus the EveningAdapter doc comment.

While I'm there, the constructor parameter `mainActivity` is misleading, since it receives a `Detail_Activity` or an `evening_file`, so it becomes `activity`. `adRe1` becomes `interstitialRequest` in this file, `Detail_Activity` and `MainActivity`. This is purely a rename with no behaviour change. The existing tests should pass unchanged apart from the field name, still pinning row 0 at start, the later indices, and -1 with the "All Prayer Complete" toast at the end.